On a sales order line, the adjustment amount only comes out right the first time it is entered. If the user changes it again, LineNetAmt stacks the new amount on top of the already-adjusted total. If the user clears the field, the callout fails. The line net amount should always be price times quantity plus the current adjustment, with an empty adjustment counting as zero.

The adjustment callout in EKCallout reads the current LineNetAmt from the tab, adds the entered adjustment, rounds to the price list precision and writes the result back. That works on the first edit. After that, LineNetAmt already holds the earlier adjustment, so every further change piles on top of it. Clearing the field passes a null value into add, which fails. The fix is to rebuild the base from PriceActual times QtyEntered each time and to treat a null value as Env.ZERO. I prefer that to subtracting the old adjustment, because the old value is not reliably at hand and deriving from price and quantity makes the result idempotent.

The existing C4 test in OrdersTest only checks the first edit (2100). I keep that tab and set the adjustment to 30, then to null, calling processFieldChange each time, and expect 2030 and then 2000. Together the three values cover the first entry, a change and a clear.